Several local variables and parameters in the chat room fragment have names that are hard to read: `theme2`, `part2`, `callback2`, `clip2`, `messaged` and `builder3`. None of them says what it holds, and the numeric suffixes suggest sibling variables that do not exist. This makes the keypad theme, room matching, holiday request, clipboard copy and delivery-tip code harder to follow and review. Each of these should get a clear, descriptive name. Behaviour must stay exactly the same: no change to logic, to public signatures or to what users see.

The fragment works, but a handful of locals carry names that hide what they are. In `applyKeypadTheme` the incoming JSON is called `theme2`, next to a local `theme` that is the object actually being built, so it reads as if there were two themes. The room-match check stores the `part` field as `part2`, although it is the only part value there. `requestHoliday` takes `callback2` of type `ResultCallback2`. The copy-to-clipboard branch builds `clip2` from a string named `clip`. The delivery-message case reads `args[1]` into `messaged` and configures a popup through `builder3`. It is unclear why these names took this form. Apart from `theme2` and `clip2`, none of the suffixes separates the variable from anything in its own scope.

This is purely a naming problem. No logic is wrong, so I am renaming only and leaving every expression, branch and call order alone. For each variable I choose a name that describes its role and cannot collide with a name already in scope. In `applyKeypadTheme` I cannot use `theme` for the parameter because the local result object already has that name. I use `option` instead, which also matches the `keypad_option` key it feeds. In the clipboard branch `clip` is already the text being copied, so the `ClipData` becomes `clipData` rather than anything shorter. `messaged` becomes `deliveryMessage`, after what it is passed to, `showDeliveryMessage`.

Plain names like `part`, `callback` and `builder` are where I have to be careful. The delivery-message code lives inside a `switch`, and in Java all cases of a switch share one block scope. If another case in that switch already declares a `builder`, renaming `builder3` to `builder` will not compile. The old suffix hints that such siblings might exist somewhere, so I need to look at the whole switch before settling on the name. In the same way I need to confirm that the method holding the room check has no other `part` local or parameter. I also need to confirm that nothing inside the anonymous callback in `requestHoliday` declares its own `callback` that would shadow the parameter. If a field named `callback` exists, renaming the parameter changes which one the inner class resolves to. That is fine here because the parameter is the one intended, but I should check that no other line in the method meant the field.

The parameter renames do not affect callers, since Java binds arguments by position. The type name `ResultCallback2` is not a local name, so it stays as it is. The existing comments still describe the code correctly after the renames: the optional `keypad` key, the `"SB"` fallback for `part`, the `Boolean` cast on `args[0]`, the 10 dp offset and the 3500 ms auto-dismiss. So they need no edits. The `isUnusable()` early return in the holiday failure path stays where it is.

Nothing outside this file should depend on these names, because they are all locals or private-method parameters. A rename done with IDE refactoring tools rather than text replacement avoids touching the `clip` string or the `theme` local by accident.

For verification, the main check is that the project compiles, which catches any scope collision in the switch. Beyond that, existing behaviour should be pinned down. A keypad option under `keypad` should still end up as `keypad_option` in the applied theme. A missing `part` should still match a current part of `"SB"`. The holiday request should still report `RoomStep.HOLIDAY` with true or false. Copying should still put the text on the clipboard. The delivery tip should still appear above the list and dismiss after 3500 ms.